In the multi-select option dialog, tapping OK ignores what the user checked. The callback gets whatever resultValue already held, not the ticked options. Confirming should pass the checked options, in list order, so the option field shows what was actually picked.

Today MultiPickerDialog's positive button calls iResultCallBackListener.onSuccess(resultValue). Nothing in the click path refreshes resultValue from the adapter, so the user's checks never reach the caller. The adapter tracks checked rows in mSelected, a set of positions. It needs a way to hand those back as option strings. I'll give MultiSelectAdapter a method that walks positions 0 through getCount() - 1 and collects getItem(i) for each position in mSelected. Iterating the list, not the set, gives list order no matter which order the user tapped in, since a HashSet has no defined order anyway. The dialog then assigns that result to resultValue right before onSuccess. An empty selection yields an empty array.

The class comment on the dialog should say it passes the checked options in list order. A Robolectric test through MultiRadioView should check two items, confirm, and assert the content text reads the expected bracketed values in list order.